The feedback screen and the history-question screen no longer build against the current shared code. The base activity, the density helper and the photo picker fragment have changed their interfaces, and the feedback activity still reaches into an untyped presenter field, passes whole-number dp values and reads the picker's old selection list. Bring both screens in line so they compile and behave as before: same history button size, same padding, same attachment handling on submit.

Right now FeedBackActivity gets its presenter by casting mPresent to FeedbackFormPresenter<ToastView>. The base activity is already generic in the presenter type, so the cast is noise. Delegating to super.presenter, which the base class probably now exposes with the right type, removes it and ties the screen to whatever the base class manages. I keep the private presenter property so the many call sites like presenter.request stay untouched.

The density helper's dp2px probably takes a Float now, so I pass 80f and 24f for the history button's layout params. HistroyQuestionActivity needs the same fix for its 20f padding. Sizes stay the same in dp. What I still need to check is whether the new signature rounds the pixel result the same way as the old integer one. Any difference would shift layouts by a pixel.

The photo fragment renamed its selection from selectList to selectedMedia, and the submit path reads it in four places. The logic must not change. An empty or null selection sets state 0. Otherwise state takes the fragment's mediaType. Type 2 attaches a single video built from the first item's path, and every other type loops over the images, attaching only the first three compressed ones. I rename the reads only. A test should check each branch: no media gives state 0, a video selection gives a File from item 0, and more than three images attach only three. The null check on selectedMedia is worth keeping until I confirm whether the new property can still be null.